The gift card edit screen has several faults. The save button's enabled state does not follow whether the recipient email is valid. Cards with no maximum amount get an upper limit of zero, so custom amounts are probably rejected. Saving crashes when no delivery date was ever chosen. The date picker ignores the shown date on devices not set to English. The screen should enable save based on the email, treat a missing maximum as no limit, save with today's date when none was picked, and reopen the picker on the displayed date in any locale.

Four separate problems sit in GiftCardEditActivity. In the save-button validation, the else branch checks isEmail(phoneString). So the button's state tracks the phone text instead of the email the user is typing. The fix is to check emailString, which is what the enclosing logic is about.

The bound handling in showGiftCard turns a null getMaxValue() into the string "0", the same way it treats a null minimum. The existing comment says the custom-amount dialog treats null as no bound. So a card with no maximum gets an upper bound of zero, and every positive amount is probably refused. The minimum really should default to "0". For the maximum I want to keep null so that "no bound" is what the dialog sees. Keeping "0" and adding special cases in the range check would repeat a meaning the null already carries. The string "0" still has one real use: the amount_hint description in both places where the dialog describes an empty amount input. Passing null there would put "null" into the spoken hint, so those two calls need a fallback to "0". The card-selection code in the other screen has the same max handling, and it changes the same way there. Its range text keeps showing "0" while its maxValue stays null.

On save, sdf.format(selectedDate.getTime()) assumes selectedDate was set. That happens either by showGiftCard parsing the delivery date or by the user opening the date dialog. If the stored delivery date is missing or unparsable and the user never opens the picker, this throws. Falling back to Calendar.getInstance() gives today's date. That matches what the picker already shows as its default, so it is a sensible value rather than blocking the save.

When the picker opens, dateText is parsed with "MMMM dd, yyyy" and Locale.ENGLISH, while the comment says the formats elsewhere use the default locale. In a non-English locale the displayed month name will not parse. Because inDate starts as the current time, the picker silently jumps to today instead of the shown date. Parsing with the default locale makes the round trip consistent. I should check that whatever writes dateText really uses the default-locale formatter, or the mismatch just moves.

Tests should cover these cases. Save is enabled for a valid email with an empty or invalid phone. A card with a null maximum accepts a large custom amount, and its empty-input description reads with "0" as the max. Saving without ever touching the date produces today's yyyy-MM-dd. Under a non-English default locale, reopening the picker lands on the displayed date.